The life-cycle view no longer compiles: the two places that read the first entry of the model's list are rejected by the compiler because the list may be null. I want it to build again while keeping the current behaviour, where the first entry starts highlighted and drives the right-hand list.

The view checks `!model.list.isNullOrEmpty()` and then calls `model.list.first()`. It does this once to mark the first entry `isChecked` before `setNewData` on the left adapter, and once to feed `first().list` into the `RightAdapter`. The compiler probably won't smart-cast `model.list` to non-null after that check, most likely because it is a mutable or otherwise unstable property of the model. That may follow from how the model is now declared elsewhere, which still needs a look. So `first()` is called on a nullable receiver and the build fails.

The cleanest fix would be to read `model.list` into a local `val` once and use that. Instead I'm asserting non-null with `!!` inside the existing guards. The check sits on the line directly above each use and nothing runs in between to change the list, so the assertion holds, and the edit stays small. If the list is null or empty, neither branch runs and both sides stay empty, as the comment says. A test should cover three cases: a null list, an empty list, and a non-empty list. The non-empty case should check that the first entry is checked and that the right adapter receives that entry's `list`.